In the IDIFF measurement holder, the carried-over maximum (maxId0) is overwritten at every new step by whatever the ending step reached, even when that is lower. It should keep the highest maximum seen across steps, and keep the flag that belongs to it.

Right now initStep increments stepRun, and from the second call on, whenever maxId is non-null, it copies maxId into maxId0, rounded to _getScale(). Just before doResetFun clears the result, it also reads the flag that goes with that max. A step without a stable max already leaves the old value in place. But a step whose max is lower than the earlier one replaces the carried value, so maxId0 follows the last step, not the highest. I want the step-over copy to run only when maxId0 is still null or maxId is strictly greater than maxId0.

I add that to the existing condition. Then the copy of maxId0 and the flag read that follows it are skipped together, so the flag stays paired with the value it was recorded with. I don't keep a separate running maximum in another field. Gating the existing block keeps the value and its flag in step without extra state.

On a tie I keep the older entry and its flag. I compare raw doubles, and maxId0 is already rounded, so a value that differs only below the scale can still count as higher. That is fine. I should check whether other code relies on maxId0 being the last step's max.

A test should run three steps with maxima 5, 3 and 7, checking that maxId0 goes to 5, stays at 5, then becomes 7, and that the flag follows. It should also cover a step with a null max and one whose max equals maxId0.